Effect option names come out wrong: the lookup builds its result from the choice's value rather than its readable label. The camera and editor panels also call the resolver by names it does not answer to. Both should get the same localized labels.

Today resolveEffectOption reads choice.value into its local string and feeds that, with the normalized definition key, into the option lookup. Choice's constructor takes value as a float, so that field is probably numeric, not the display text. The lookup should work from choice.label, which is what a user sees and what the fallback should show. Switching that one read fixes the option path without touching how the key is normalized or how the options list is built.

The camera and editor panels call the resolver as resolve, localize, parameterLabel, choiceLabel, c, f and getLocalizedString. I could rename every call site, but adding thin delegates to resolveParam, resolveEffectParam, resolveEffectOption, resolvePreset and resolveSingleKey keeps one implementation per lookup and leaves the panels alone. The names c and f are unclear, but they are what those callers use. Preset and Choice also gain fields for the names other callers read.

A test should check that an option resolves through its label when label and value differ, and that each delegate returns exactly what its underlying method returns.